Support and complaint mails are described by separate subject types in different packages. The email helper that fills the mail subject only accepts the complaint one and uses its title directly. One shared subject type is wanted, with localized titles, so every support or complaint mail gets a correct subject in the user's language.

Right now the email helper imports ComplaintSubject from the uz package. openSendEmail puts subject.title straight into Intent.EXTRA_SUBJECT, so the title is used as a ready-made value. Meanwhile SupportSubject in app.support is a bare enum with no title. Callers import subject types from several packages (support, complain, uz), so the same idea lives in more than one place. I'm folding the complaint cases (material, user, comment) into SupportSubject and giving each entry a @StringRes title backed by R.string resources. That keeps the text translatable and in one place, where hardcoded strings on the enum would not be.

In this file I import app.support.SupportSubject under the alias ComplaintSubject, so the function signature and body keep their names. Because title is now a resource id, the extra must go through getString(subject.title). Otherwise the mail subject would carry a number, since putExtra also accepts an Int. The other call sites also need their imports moved to app.support; the old complain and support packages probably need a look once nothing uses them. A test should check that the EXTRA_SUBJECT extra equals the resolved string for a given entry, including one of the new complaint entries.